GaugeCallWrapper, like the other re-invocation lambdas, implements the project-local D1.e_2 interface through an unclear method named h. It should implement the standard Kotlin two-argument function type so that anything expecting an ordinary Function2 can call it directly.

GaugeCallWrapper captures the arguments of a dial or arc gauge call. Its h(composer, changed) switches on variant: case 0 casts the composer to q_2 and repeats the dial gauge call with a DialPalette. Any other value repeats the arc gauge call with a GaugePalette. Its behaviour is fine. The problem is the contract. D1.e_2 is a local interface with an unclear name, and it forces callers to know about h instead of using the standard Kotlin function shape. Sibling classes such as CompassCanvasCall, ComposableCallWrapper and IconDrawingLambda are moving to Function2<Object, Object, Object> with invoke at the same time, so this class should match them.

I'll change the implemented interface, add the kotlin.jvm.functions.Function2 import and rename h to invoke. The signature stays (Object, Object) returning Object, and the switch body stays as it is. Anything that still calls h on these objects, or casts them to D1.e_2, will break, so I still need to search the project for those. A test should build both variants, call invoke through a Function2 reference and check that the matching gauge call repeats with the captured arguments.